FPSRenderer leaks resources every time it draws. The Graphics2D it gets from the context image is never released, and the server response stream read for each tile is never closed. During repeated rendering this can pile up native graphics resources and open connections. Both should be released after every render, including when rendering fails.

In the outer render method I get a Graphics2D from getContext().getImage().getGraphics() and pass it to render(destination, bbox, monitor), but nothing ever calls dispose on it. The graphics object is created here, not handed in by a caller, so this method owns it and must release it. In the request path, ImageIO.read(response.getInputStream()) reads the image. ImageIO.read does not close a stream passed to it, so the response stream stays open, and with it probably the underlying connection.

In both places I plan to use try/finally. That way release happens even when render throws or ImageIO.read fails, and the existing catch, which rethrows RenderException and wraps other exceptions, still sees the original exception. For the stream I have to pull response.getInputStream() into a local so the finally block can close it. The null check on image, which reports "Server did not return an image.", comes after the close and works as before. I will import java.io.InputStream. A test should check that the response stream is closed when the image decodes, when it returns null, and when reading throws.